The instrumented UI tests each carry their own private copy of the same "wait until some text is on screen" helper, and some also keep a "is this text showing" check. The copies have drifted. Most match text as a substring, but the history and handoff test matches it exactly. This makes the suite harder to keep consistent, and a change to timing or matching has to be made in five places. I want one shared way to check for and wait on visible text, used by all the Compose tests, so they behave the same.

In this test class, two private helpers sit beside `tap`. The `shows` helper asks the Compose rule for all nodes with `hasText(text, substring = true)` and reports whether any exist. The `waitFor` helper wraps that in `compose.waitUntil(10_000)`. `OrdersScreenTest` has the same pair word for word. `AppTest` and `NewOrderAlertTest` each define a `waitForText` that inlines the same substring query. `HistoryAndHandoffTest` defines a `waitForText` that calls `hasText(text)` with no substring flag. That makes five private copies of one idea, with one of them quietly stricter than the rest.

Nothing is broken today. The need is upkeep. If I want to change the timeout or the matching rule, I have to find every copy, and the mismatch in the history test shows this already goes wrong. The tests already share a helper file that holds extension functions on `ComposeTestRule`, such as `launchApp`, which every one of these classes calls. That file is the natural home for the shared code.

I plan two extension functions there: `ComposeTestRule.shows(text)` with the substring query, and `ComposeTestRule.waitForText(text)` that waits up to 10_000 ms on `shows`. I am making them extensions rather than a base test class because the tests use rule fields (`compose`, `backend`) with explicit rule orders, and the existing helpers already follow the extension style. The name `waitForText` matches what three of the classes already call it, so those call sites only gain a `compose.` prefix. In this class and in `OrdersScreenTest`, `waitFor` becomes `compose.waitForText` and `shows` becomes `compose.shows`. The one method reference, `forEach(::waitFor)`, becomes a lambda, because a bound extension reference would read worse. `tap` keeps its shape: it waits, then clicks.

The main edge case is the history and handoff test. Once it moves to the shared helper, its waits match substrings instead of whole text. The strings it waits on, such as "3 paket", "1 paket" and "Dükkân", could probably also match inside longer labels. So the wait might succeed a little earlier than before. The assertions that follow still use `onNodeWithText`, which stays exact, so a false early pass should be caught there. Still, I want to check that "1 paket" cannot be satisfied by some other count on that screen. The negative waits, like `!compose.shows("Teslim ettim") && !compose.shows("Yola çık")`, keep the substring semantics they already had here. `assertFalse(compose.shows(...))` also checks right away, without waiting, exactly as before.

Other changes follow from this. Files that no longer call `hasText` directly lose that import: `AppTest` and `HistoryAndHandoffTest`. The shared file gains the import instead. `OrdersScreenTest` and `NewOrderAlertTest` still use `hasText` in other matchers, so I need to look at their imports rather than remove them blindly. The same goes for this file. `top` in `OrdersScreenTest` and `toolbarButton` here are specific to their tests and stay local.

No new test is needed. This is a refactor of test code, and the pinning is the existing suite passing unchanged. The claim flow, cash depart prompt, maps intent, release and failed-claim dialog tests here should all still pass. So should the chip filtering, history and handoff flows elsewhere, with history's switch to substring matching as the one behavior shift I need to watch.